When a citizen attaches a third or fourth photo to a council report, those photos are never delivered in a usable way. They are uploaded with no file name, and the report is posted with empty img3 and img4 fields. Only the first two photos reach the council. All four photo slots should be uploaded under proper names and linked in the report, so staff see every photo the reporter attached.

In ReportSubmitTask, photos one and two get a name built from a timestamp plus "_1.png" or "_2.png". They are uploaded under that name and then prefixed with the year/month upload URL before going into img1 and img2. Photos three and four follow a different path. When thirdImageUri or fourthImageUri is set, uploadImage is called with an empty name, and the request always sends "" for img3 and img4. A comment there even describes this, which suggests it was a stopgap and not intended. The fix is to handle slots three and four exactly like the first two: a timestamp name ending in "_3.png" or "_4.png", an empty string when the slot is unused, and the same URL prefixing only when the name is non-empty. A shared helper or loop could replace the repeated blocks, but for now I'd rather mirror the existing per-slot style and keep the change small.

The submit test currently fills only two photos and picks the expected file by suffix. I'll fill all four slots. For each n, the test should check that img<n> ends with "_n.png" and that the stored upload matches the bytes of cached "n.png". That pins down both the naming and the ordering.